The Hilt base for ChatFragment leans on helpers whose names are unclear: a context-wrapper type called j_2 and a checks class called Conditions. Sibling fragment bases are being moved to Hilt's own public managers, flags and preconditions. This base should match them, so the codebase has one consistent, readable way of wrapping the fragment context and checking re-attachment. Behaviour must stay the same. A second attach to a different activity still fails with the same message, and inflated views still see the injected context.

Today this base builds its component context with new j_2(super.getContext(), this) and wraps the inflater in a fresh j_2 in onGetLayoutInflater. It reads the get-context-fix flag through Conditions.isGetContextFixDisabled and guards onAttach(Activity) with Conditions.checkState. That guard passes when componentManager2 is null or when FragmentComponentManager.findActivity(componentManager2) matches the activity. The logic is sound. The problem is that it goes through types whose role is unclear, while the other fragment bases are switching to Hilt's own API, so this one would be left as the odd one out.

I'll create the wrapper with FragmentComponentManager.createContextWrapper, which is already imported here for findActivity, and use it for both the component context and the cloned inflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the guard uses dagger.hilt.internal.Preconditions.checkState with the message text unchanged. Because createContextWrapper returns a plain ContextWrapper, the public field componentManager2 has to become ContextWrapper. That is enough for findActivity and for returning it from getContext. Anything outside this class that reads componentManager2 as a j_2 probably needs a look, since the field is public.

The create-once behaviour stays the same: createComponentManager only builds the wrapper and reads the flag while componentManager2 is null, and onGetLayoutInflater still wraps a new context on each call. A test should pin down three things. Attaching a second time to a different activity fails with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity passes. getContext and the inflater's context resolve to the wrapper. disableGetContextFix follows the Hilt flag.